The detail screen has two problems. Tapping the edit button before the record has loaded opens the update screen with nothing in it. A server reply that arrives after the user has left the screen still gets processed against a fragment that is gone. Edit should do nothing until there is a record, and late replies should be ignored.

Today the FAB click listener always builds a Bundle, puts amenaza under "Amenaza" and starts UpdateActivity. The existing comment already notes that amenaza is only set after a successful response, so an early tap sends a null extra. The update screen probably doesn't expect that. The simplest fix is to return early when amenaza is null. I prefer that over disabling the FAB and re-enabling it in procesarRespuesta, because the click is the only place that reads amenaza, and the guard can't get out of step with the response handling.

procesarRespuesta runs whenever the network callback fires. If the fragment has been detached by then, getActivity() returns null, and the view and Toast code that follows would fail. I'll return at the top when getActivity() is null. The sibling detail fragments follow the same pattern and need the same two guards, and the list fragments need the late-reply guard. Tests should cover three things: a tap before any response starts nothing, a tap after an Error 0 response passes the parsed object, and a response delivered after detach has no effect.